In the order filter drawer, a filter with every real option picked is not treated as "all selected" when the filter also has a search row. The search entry is counted as an option but never as a selected one, so the totals can't match. The drawer should judge "all selected" by the real options alone. That way multi-select filters with a search field behave like those without.

Right now `isSelectedAll` in `DrawerDataHandle` compares the size of `getSelectedOptions(bean)` with `options.size`. The selected list leaves out search beans, but `options.size` still counts them. Take a filter with three regular options all picked plus a search bean: that gives 3 against 4, so it returns false. The comment above the check describes exactly this mismatch. The fix is to leave `DrawerSearchBean` entries out of the total as well, by counting only the options that are not `DrawerSearchBean`. I'd rather not change `getSelectedOptions` to include the search row. It probably feeds other places that expect only real choices. Stripping search beans from the options list itself would also be a mistake, because the drawer needs that row in order to render it. Narrowing the comparison is the smallest change. The comment gets updated to say search beans are left out of both counts.

One edge case: if a filter holds only a search bean, both sides are 0, so it now reports true where before it was 0 against 1. I still need to check whether callers care about that. A null options list still returns false. For the test, I'll build a `DrawerFilterBean` with `setSelectType(3)` and two options, "paid" and "unpaid", both selected. Then I call `addSearchBean()` and assert that `isSelectedAll` is true. That pins down the exact case that fails today.